Code that catches an exception and keeps it as a result value uses several unrelated failure wrappers (`Failure`, `FailureResult`). The check that later asks whether a result holds an exception needs to recognise every one of them. All captured failures should use Kotlin's standard `Result` failure type, so the fallback name logic works.

In `StackTraceConstants` I look up the canonical names of `BaseContinuationImpl` and of the class itself. A throw is caught and wrapped in a bare `Failure`. Then `Results.exceptionOrNull` decides between the hard-coded name (`kotlin.coroutines.jvm.internal.BaseContinuationImpl` or `kotlinx.coroutines.internal.StackTraceRecoveryKt`) and a `(String)` cast of the stored value. The helper will test `instanceof Result.Failure`, so a wrapper of any other type is taken as success. The cast would then fail instead of falling back.

I won't keep per-file wrapper classes. I'll construct `kotlin.Result.Failure` directly and import `kotlin.Result`. That gives one type for every producer and for the helper. The same swap is needed in the other places that build or test `Failure` or `FailureResult`. Those include the channel iterator, the home and branched tasks, the release downloader, the screensaver helper, the now-playing callback, the settings writer and the wallpaper task. The remaining uses across the project still need a look. A test should pin down two cases. `exceptionOrNull` returns the throwable for a `Result.Failure` and null for a plain string. On success, both constants equal the real canonical names.